Inserting or upserting a record that holds a null value fails to return the saved row. The follow-up lookup uses "column = null", which never matches. The saved row should come back even when some values are null.

The insert paths use joinConditionValues to build the where clause of the lookup that fetches the saved row. Today every non-SqlValue entry becomes "key = ?". A null value is bound there as a parameter, so "c = ?" with null never matches, and the select finds nothing. SqlValue entries are already left out, and callers bind the remaining values in record order.

I want null values to turn into "key is null", but only in the mode where SqlValue entries are left out (excludeSqlValue). The other mode presumably feeds set or insert clauses, where "= ?" with null is correct. Because nothing is bound for the null conditions, every caller now has to drop the nulls from its parameters. SQLiteDialect reuses the insert params, so it needs to filter out nulls. StandardDialect already strips SqlValues and has to drop nulls as well. I also update the doc comment to say this. A test should insert a record with an explicit null column and check that the row comes back. It should also check that an upsert with a SqlValue key value still works.